The store tests repeat the same few lines to check that a form's Label text appears on screen exactly once and is visible. The copies in the add-client and feedback form tests should share one check, so that the tests read plainly and stay consistent.

In AddClientTest the add-client form test builds an ArrayList of views and calls findViewsWithText on formLayout with "Bring the GST papers" and FIND_VIEWS_WITH_TEXT. It then asserts that exactly one view was found and that isShown is true. MyAccountJobsTest does the same for the feedback form's "Note: We call back within a day". Both classes extend StoreTestBase, so a small static helper there, taking a root view and a text and returning whether exactly one shown view holds that text, covers both. Each assertion then becomes a single line, and the comment about the label's first option stays.

I keep the exact condition: size equal to one and the first view shown. That way neither test becomes looser or stricter. StartJobsTest extends AppTestBase, not StoreTestBase. Its repeated setup, which puts a Play update manager into the splash screen, is better pulled into a private helper of its own in that class. These are refactors only, so the existing tests should pass unchanged.